The splash screen starts a three-second timer that routes the user to login, privacy, or the main screen. If the screen is closed before the timer fires, the navigation still runs against a finished activity. Closing it early should cancel that pending navigation. Separately, failures while handling a shared URI are silently swallowed and should at least be logged.

In initView the activity subscribes to Observable.timer(3L, TimeUnit.SECONDS) and ignores the returned subscription. Nothing ties it to the activity lifecycle. So if the user backs out, or the system destroys the activity within those three seconds, the lambda still fires. It checks LoginManager and Hawk, then starts another activity and calls finish. It also keeps a reference to the destroyed activity until then. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I null-check it and skip it if it is already disposed. I'm not pulling in a lifecycle-binding library, because one field and one override is enough and matches how the rest of this class is written.

The empty catch around the shared-URI handling hides real failures. I log the exception with Log.e instead. I'm assuming Log is already imported, which still needs a quick check. A test should confirm that finishing StartActivity before the timer elapses launches no further activity.